FZUtils exposes several names for the same helpers. Dp-to-pixel conversion is called as both dp2px and dip2px. The non-empty list check, the toast helper and the keyboard hider also have more than one spelling. Each screen uses whichever name its author picked, so the video, audio, search, contest and home fragments read inconsistently, and every duplicate name is a separate API to maintain. The app should use one agreed name per helper: dpToPx for dp conversion, isNotEmptyList, showShortToast and hideSoftInput. Layout sizes, margins, offsets and behaviour must not change.

In the video fragment, every dp value goes through FZUtils.dp2px. That covers the extra 10 and 19 added to the computed video view width and height, the 80 offset used when scrolling the course list, the 70-tall bottom control bar, the 17 side margins on the play and full-screen buttons, the 20 bottom margin on large screens, and the 7 top margin for the bottom info row. Other screens convert dp with FZUtils.dip2px instead, and the audio fragment and the guess-love holder do that. The two helpers appear to do the same job. The only problem is the naming. With two spellings in use, nobody can tell which is the canonical one, and any future change to dp conversion has to be made twice.

I'm standardising on dpToPx across the whole project rather than picking one of the existing spellings. It reads clearly and matches the style of the other names I'm settling on, such as hideSoftInput and isNotEmptyList. Keeping dp2px and converting only the dip2px call sites would halve the work, but it leaves the less descriptive name as the standard. It also doesn't tidy the toast, list-check and keyboard helpers, which have the same drift.

The rename is only correct if dpToPx gives exactly the same rounding as dp2px and dip2px. The video fragment sums converted values with scaled screen dimensions. In particular, videoViewWidth is computed as a scaled int plus a converted 10dp, so a one-pixel rounding difference would nudge the video frame. Before switching any call sites, I need to check that dpToPx takes a Context and an int and returns an int the same way the old helpers do. If it rounds differently, I should align it first.

The same sweep has to cover every other file that uses the old names. That includes FZContestJoinedListFragment, where the 55dp header height must stay equal to the 55dp top margin on the refresh layout. It includes FZEarAudioFragment and its subtitle scroll offsets and bottom bar heights, SrtSearchFragment and its history tag padding and margins, and FZHomeGuessLoveVH and its card margins. The non-dp helpers move as well. FZToast.show becomes showShortToast, FZUtils.isNotEmpty becomes isNotEmptyList for list arguments, and hideSoftKeyboard becomes hideSoftInput. For each of these I have to confirm the new method behaves the same. For example, showShortToast should be a short-duration toast like show presumably was, and isNotEmptyList should handle null the same way isNotEmpty did.

The old methods could be deleted or kept as deprecated forwarders. If they are deleted, any call site I miss becomes a compile error, which is a useful check during the sweep. Other modules or modules outside this set might still reference them, so I should search the whole project before removing anything. Unrelated calls such as getScreenWidth and getScreenHeight keep their names.

Testing should fix the conversion itself. For a few known densities, dpToPx should return exactly what dp2px and dip2px returned for the same inputs, for example 0, 7, 10, 17, 55 and 70. isNotEmptyList should be false for null and for an empty list, and true otherwise. Beyond that, a build that no longer references the old names, plus a visual check of the ear video screen in normal and full-screen modes on a large and a small screen, should show the layout is unchanged.